When one site supervisor's Pending Tasks screen has been opened and a second supervisor with no pending tasks then opens theirs, the empty screen still shows paging controls left over from the first list. An empty list should show no Next button, whatever was opened before it. Otherwise supervisors see navigation to tasks that are not theirs.

The pending-tasks screen, Activity_SupervisorTotalPendingTasks, decides whether Report_next is visible from its loaded list and page position. That state probably outlives a single screen, for example held statically or in something shared, and is not reset when a new load returns nothing. So a second supervisor's empty result still inherits the earlier list's paging and shows Next. The fix belongs in how the activity resets and recomputes its list and paging state on each load, and I still need to check exactly where that state lives. I would rather reset it at load time than hide the button only in the empty branch, because any leftover count would also break Previous and the task indexing for later lists.

For the test, the existing pendingList helper always signs in as arun.site. I will keep it as the default and add an overload that takes the login name and password, so one test can open Arun's list first and then lata.site's list, which should be empty. The test asserts that on the second screen Report_next is View.INVISIBLE. That pins down the situation that fails today, an empty list opened after a non-empty one, and not just an empty list seen on its own.